When I go back through the screens with the back button, the navigation drawer does not highlight the screen I land on. After returning to Home, Audits, Documents or any other section from the back stack, the drawer shows no row as checked, or keeps whatever it showed before. The highlighted drawer row should always match the screen in the main container, including after back navigation. Otherwise users cannot tell where they are, and the UI tests that find and click drawer rows cannot rely on the drawer reflecting the current screen.

In HomeActivity, when the back stack changes, the code asks the fragment manager which fragment is in R.id.container. It then walks an instanceof chain: HomeFragment, AuditsFragment, CompetenceFragment, ActionsFragment, FindingsFragment, ControlsFragment, AuditeesFragment, SyncFragment, DocumentsFragment, DashboardFragment and ObligationFragment. For each match it sets drawerSelectedItemPosition to navigationItemsAdapter.drawerItems.indexOf(...) with the matching HomeScreenItem constant, and afterwards calls drawerListItems.setItemChecked(drawerSelectedItemPosition, true). The DocumentsFragment branch also clears Constants.SEARCHED_QUERY.

The bug is in the lookup. The code passes the HomeScreenItem enum constant itself to indexOf. However, drawerItems probably holds the items' content values, not the enum constants. Elsewhere, a drawer row is located with indexOf(HomeScreenItem.AUDITS.getContent()). If so, no element equals the enum constant, indexOf returns -1 on every branch, and the drawer never checks the right row. The type mismatch compiles without complaint because indexOf takes any Object, which explains how it went unnoticed.

The smallest fix is to look up HomeScreenItem.X.getContent() in each branch. That matches what drawerItems holds and how other code already finds a drawer row. I could instead change the adapter to store enum constants. That would affect everything that builds, renders or clicks drawer items, which is more than this listener needs. I could also factor the chain into a map from fragment class to HomeScreenItem. That would be tidier, but it changes structure for no behavioral gain, and the Documents branch has its own side effect that would need special handling. So I keep the chain exactly as it is and only change the argument in each of the eleven branches. The SEARCHED_QUERY reset stays where it is.

There are edge cases to think about. If an item is not in the drawer for the current user, for example because a section is hidden, indexOf still returns -1. setItemChecked then receives -1, just as it does today for every screen. What the ListView does with -1 still needs a look, but this change does not make that path any worse. If the container holds a fragment outside the chain, drawerSelectedItemPosition keeps whatever value it already had. I also need to confirm that getContent() returns values that compare equal to the list entries. If content is something like a string or resource id, equals works. If it builds a new object each time without overriding equals, indexOf would still fail.

Nothing else in this file needs to change for the fix. I should still search the project for other indexOf or contains calls on drawerItems that pass a bare HomeScreenItem. The same mismatch would break those calls the same way.

A test should drive the real activity. It should open a section from the drawer, move to a different section, and press back. Then it should assert that the drawer's checked position equals drawerItems.indexOf of the landed screen's item content, and that the value is not -1. Covering Documents as well would confirm that the search query is still cleared on back navigation.